Some test comments in ExploreResultsTest start with internal tracking codes such as "A60:" and "S46:". These codes mean nothing to anyone reading the tests and clutter the descriptions. The comments should describe the behaviour in plain words without the prefixes.

Two of the comments in ExploreResultsTest begin with a short code and a colon. One is on storefrontListsTheMerchantsWinesWithTheirPrices, and the other is on exploreTabTasteSlidersFindTheWinesThatFit. After each code comes a sentence describing the scenario. The codes probably point to some external list of scenarios, but a reader of the test cannot resolve them, and they add nothing the sentence does not already say. I'll drop each prefix and capitalise the first word of what remains, so the comment still reads as a sentence. The wording otherwise stays as it is, because it already explains what is being checked.

This is a comment-only edit. The test bodies and annotations stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, and I should sweep them in the same way for consistency.